The nested Model, View and Presenter declarations in the PsiHistoryListContract interface, and their Javadoc, sit flush at column zero instead of being indented inside the enclosing interface. This makes the nesting hard to see and breaks the project's indentation style. Reindent them, with no behavioural change.

Right now PsiHistoryListContract declares Model with fetchUploadList, View with showList, and the abstract Presenter extending BasePresenter<Model, View>. All of them start at the left margin, as if they were top-level types, even though they are members of the outer interface. Their doc comments are also unindented, and the inner doc comment on showList sits only one level deeper than the View member itself. The fix is purely a matter of whitespace: move each nested declaration and its comment one indentation level in, and the method and its comment in showList one level further.

Several other contract interfaces have the same flat layout, so I am applying the same reindentation to them too for consistency. Signatures, comment text and the generic parameters all stay the same, so callers and implementers are unaffected. There is no behaviour for a test to pin down. A compile check that the contracts still build is enough.